The test checking that an exported photo ends up as a PNG in DCIM can pass for the wrong reason: a file or pixel colour left over from elsewhere could satisfy it. It should prove that the export under test actually wrote that file.

Right now exportedPhotoIsAPngInDcim saves "a.cryp" in album TRIP as a red image, exports it, and checks that FoldersAdapter.UNHIDE_IMAGE_FOLDER + "TRIP/a.PNG" decodes with Color.RED at pixel (0, 0). "a" with red looks like the default pairing other tests in the class probably use too. The unhide folder is a fixed path, so an exported "a.PNG" may outlive a single test. If it does, or if another test writes red to the same place, this assertion could read a stale file and still pass even when export is broken. That needs a look, but the check is weak either way.

I'm not adding cleanup of the DCIM folder in setup. Instead I give this test its own file name and colour: save a distinct name as green, then assert on the matching PNG and Color.GREEN. A leftover red "a.PNG" then cannot satisfy the check. The test still checks the toast text and the decoded pixel, and nothing outside this test changes.